The tile and size models in the ambient caregiver screens live in a shared package, and their generic names (InitialSizeModel, LocationTileModel, the activity, battery and feeling tile models) clash with or are confused with similarly named types elsewhere. The goal is to give them clearly ambient-scoped names and consistent property names, and to update the caregiver detail and location history screens so they build and behave exactly as before.

In the detail info fragment, the presenter is built with an InitialSizeModel holding CommonDimenRes.text_size_extra_large. A private extension on LocationTileModel, applyFences, stores the geofences and sets isDynamicMapReady to true. Once the models carry the Ambient prefix, these references stop compiling. That means the two imports, the constructor argument in the presenter factory and the extension receiver all need the new names. The location tile's readiness flag also changes: it becomes dynamicMapReady, so the assignment in applyFences has to follow. The battery model moves the other way, from charging to isCharging. I think of this as one rename across many call sites, not a mix of aliases and old names. Keeping typealiases would leave both names in circulation, which defeats the point.

Besides this fragment, the detail presenter, the location history fragment and its presenter all take the size model. The detail presenter also switches its hasFeature import. Other files probably reference these models too, and I still need to grep for them. A test should check that applyFences still sets the geofences and marks the map ready, and that the size model is still built from the extra-large text dimension.